Downloaded images in the WX new-record screen get saved with file names that can collide, so when several images are saved in one loop, later saves can overwrite earlier ones and the wrong picture shows. Each saved image needs its own file name.

The save loop in WXNewActivity names each bitmap SystemClock.currentThreadTimeMillis() + ".jpg". That is the CPU time the current thread has used, not wall-clock time. It can repeat across runs and easily stays the same between two iterations. Because saveBitmap writes into Constant.PATH_IMG, a repeated name probably means overwriting, and then two LocalMedia entries point at the same cut path. The surrounding comment says the saved path becomes the cut path, so the displayed images would be wrong.

I will switch to System.currentTimeMillis() and append the loop index i, giving names like "<millis>_<i>.jpg". Wall time alone can still repeat within a single millisecond, so the index is what separates images from the same pass. After that, the SystemClock import has no use and goes. The same naming appears in the other activities, so they should change the same way. A test should save several bitmaps in one pass and check that every cut path is distinct and points to its own file.